Robolectric tests interfere with each other once a test shares a file through the FileProvider, as the settings avatar crop does. Later tests in the same run get file URIs resolved against the first test's application directories, which no longer apply. Each test should start from a clean state so results do not depend on test order.

AppHost's reset already clears the static singletons (ListDataRepository, UserFavDataRepository, the EventBus default instance) before a start. FileProvider keeps a static cache as well. It is keyed by authority and holds the roots it resolved, which are directories of whichever Application first asked. Robolectric gives every test a fresh Application with its own directories, so the cached roots are probably stale for every later test that shares a file. I'll clear the sCache map by reflection in a small static helper, throwing AssertionError on failure to match the existing setStatic handling, and call it at the end of the reset.

Clearing only at start is not enough when the polluting test runs before a test that never calls AppHost.start but still touches FileProvider. So SettingsTest, whose avatar crop goes through FileProvider, also clears the cache in an @After method. Since sCache is a private field, a library update could rename it. The reflection failure would then show up loudly rather than silently, which is what I want.